The composable that supplies the preference flow and preference theme to the settings screens is named as if it dealt with icon packs. Its parameters are named that way too, and so is the view model field that holds the flow. In fact it only provides the preference store and the theme. It has nothing to do with which icon pack is loaded. The misleading names make the main content code and the lifecycle permission check hard to follow. Rename the function, its restart holder, its parameters and the field so they say what they hold. Behaviour must stay the same.

Right now `ProvideIconPackLocals` takes a `MutableStateFlow` called `iconPack` and a `PreferenceTheme` called `config`. It binds them to `LocalPreferenceFlow` and `LocalPreferenceTheme` through `CompositionLocalProvider` and runs the content inside. The view model's `iconPack` field is a `PreferenceFlow` wrapping the shared preferences, or a private fallback from `usePrivatePreferences`. It is null when the preferences could not be opened. Nothing in this path is about an icon pack. The selected pack is just one key among the preferences. The comment in the content lambda says "no icon pack loaded", which is wrong: that branch really means the preference flow is missing.

I'll rename the function to `ProvidePreferenceLocals` with parameters `flow` and `theme`. The restart holder becomes `ProvidePreferenceLocalsRestart`, and its `invoke` calls back into the renamed function with the same arguments. The view model field becomes `preferences`. I could leave the field alone and only rename the function, but then callers would still read `viewModel.iconPack`, and the confusion would only move. Every reader of the field has to change: the main content lambda and the lifecycle effect that reads `Pref.MODE` before the permission check, and probably other places I still need to search for.

The Compose bookkeeping must not move. That covers the restart group key, the changed-flag masks (6, 48, 384), and the `((dirty >> 3) & 112) | 8` flags passed on. The restart lambda must still pass `changed | 1` through `updateChangedFlags`. No test can see a rename as such. What is worth checking is that the settings screen still gets both locals, the dialog still appears when preferences are null, and recomposition after a flow change still works through the renamed restart.